Family members added under the signed-in account have no proper home on the device. Sub-accounts that the server has created, with their server uid, need to be kept in the local account database and attached to the owner's email. Children under 13 must never go to the server, so they have to be stored only on the device, under a uid that does not clash with any existing local account. Callers need to add, update and remove these records without blocking the UI, and adders need to learn when the save is done.

Separately, the account code still reaches into the dial-device helper class to hash and encrypt passwords. The stored password format must stay exactly the same so existing logins keep working.

Today AccountManager hashes and encrypts passwords with AppHelper.md5 and AppHelper.encrypt from app.device.dial. It does this when it reads the password from the config file, when it builds the request account, in checkPassword, and in the two places that prepare a new account's password. The other account classes (PasswordSaveSuccess, LoginActivity, LoginCallback) are moving to AppUtils.encrypt and AppUtils.md5. So I will point every call here at AppUtils and drop the AppHelper import. The values written to "hb_password" must not change. checkPassword compares the stored value against the encrypted MD5, the bare MD5 and the plain text, then against BaseHttp.getPassword(). That only keeps working if the AppUtils versions produce the same output as the old ones, and I still need to confirm that.

The larger need is local storage for family sub-accounts. There are two cases. One is a sub-account whose uid the server has assigned. The other is an under-13 child that must exist only on this device. Both take the owner's email from accountInfo, so they are grouped with the signed-in user. Updates keep whatever email the bean already has. I will put both behind one public final worker that takes a flag saying whether to allocate a local uid, plus thin public entry points for add, add-local-only, update and delete. That keeps the DAO logic in one place.

For local-only accounts I start the uid at -3 and step down while accountDao.findByUid returns a record. This fills the first free negative slot. -1 and -2 are probably reserved for other meanings elsewhere, which needs a look before relying on it. findByUid is not scoped by email, so local uids are unique across all owners on the device, not just this family. I think that is the safer choice. Could two local-only adds run at the same time and pick the same uid? That depends on whether runAsyncFlow keyed on AccountManager.class runs tasks one after another, and that needs checking.

Saving is an upsert. I delete by email and uid, then insert, instead of adding an update query to AccountDao. This way a repeated add or an update never leaves duplicate rows. All database work goes through CommonUtil.runAsyncFlow with an ActionTask, so nothing touches Room on the caller's thread. The callback is sent back with source.subscribe and a MainThreadCallback, so UI code can use it directly. Delete follows the same async path and has no callback.

There are edge cases to handle. If AccountDaoUtil.database is null, the task returns quietly and the callback never fires. Callers that show a spinner need to know this. A null callback is allowed, and update relies on that. For a local-only add, the allocated uid is written back onto the passed bean. The caller can read it after onSuccess, but it should not be read earlier.

Tests should cover several things. With -3 already taken, a new local-only account gets -4. Saving the same email and uid twice leaves one row. Delete removes only the matching email and uid. The callback runs on the main thread after the insert. I also want a check that the encrypted MD5 written to "hb_password" for a known password matches what the old helper produced, so checkPassword still accepts existing users.